The watermarked-image save code can leak open file streams. When compressing or writing the bitmap fails with an exception, the output stream is never closed, which can leave file handles open and files half-written. Both save paths should always close their streams, whether or not the write succeeds.

The first save method compresses the bitmap to PNG into `stream`, checks it with `CompatHelpers.requireNonNull`, then flushes and closes it one call after another. If `compress`, the null check or `flush` throws, `close` is skipped. The second path writes a byte array from a `ByteArrayOutputStream` into a `FileOutputStream` inside a try that catches `FileNotFoundException`. Its `close` comes after `write` and `flush`, so an exception from either one leaves the file descriptor open.

Here the stream is created inside the block, so try-with-resources is the natural fit. The first method gets `stream` from earlier code I need to recheck, so wrapping the work in try/finally and closing there is simpler than reshaping how it is obtained. If `stream` can be null by that point, though, the finally's `close` would throw, so I should confirm where it comes from. Success behavior stays the same. A test should check that the stream is closed when `flush` or `write` throws.